The inventory click listener stores its collaborators under names that don't match what they are. The shop manager is called "itemGuard", the upgrade shop "teamSelector", the arena menu "kitMenu", the staff moderation manager "restrictionManager", the admin menu listener "inventoryActions", the custom room menu "gameMenu", and the bedwars command "menuManager". Reading the click routing means translating each name back to its type, which makes it easy to route a click to the wrong handler. The fields, constructor parameters and comments should be named after the types they hold. Behaviour and the constructor's argument order must stay exactly the same.

InventoryListener gets seven collaborators plus the ArenaManager through its constructor and uses them to route clicks, drags and quits. Only arenaManager has a name that matches its type. The rest have names that point somewhere else. menuManager is a BedwarsCommand. kitMenu is an ArenaMenu that handles queue and map selection, not kits. itemGuard is a ShopManager that handles purchases as well as kit-item checks. teamSelector is an UpgradeShop. inventoryActions is an AdminMenuListener. gameMenu is a CustomRoomMenu. restrictionManager is a StaffModerationManager. The constructor parameters make it worse with am, menu, guard, selector, actions, cMenu and restrictions.

This matters because the click handler is a long chain of title checks where order decides which handler wins. When I read "teamSelector.handleUpgradesListClick" or "itemGuard.handleShopClick", I have to check the constructor to know which object actually gets the click. A future edit could easily pass the wrong collaborator, or put a new check in the wrong place, because the names suggest different jobs. The quit handler's comment has the same problem: it says itemGuard and teamSelector are used without null checks, and that only makes sense once you know those are the shop and upgrade objects.

The fix is to rename every field and constructor parameter to the lower-camel form of its type: bedwarsCommand, arenaMenu, shopManager, upgradeShop, adminMenuListener, customRoomMenu and staffModerationManager, with arenaManager used for the parameter too. One alternative is to keep the old names and add comments, but that leaves the confusion at every call site. Another is to rename the types to match the field names, but the types are used across the project and their names are the accurate ones, so that would spread the mistake. A local rename is the smallest honest fix.

Since the parameters will now shadow the fields, every assignment in the constructor has to go through this. so no field is left null by assigning a parameter to itself. The parameter order and types stay the same: BedwarsCommand, ArenaManager, ArenaMenu, ShopManager, UpgradeShop, AdminMenuListener, CustomRoomMenu, StaffModerationManager. Callers that build the listener don't need to change, because Java callers never see parameter names. The null guards stay exactly as they are: staffModerationManager, adminMenuListener and customRoomMenu are still treated as optional, while shopManager and upgradeShop are still used without a check in the drag and quit paths.

The comments need the same care. The quit-handler note should name shopManager and upgradeShop. The note about the handler consuming the click should say moderation rather than restriction, to match StaffModerationManager. The dispatch order itself must not move: arenas menu, main menu, moderation menu, admin menus, custom rooms, queue and map menus, shop, then upgrades. Any reordering would change which handler wins for overlapping titles, and this change is not meant to alter behaviour. The rename stays private to the class, but I still need to check that nothing else, such as reflection or a subclass, depends on the old field names. That probably isn't the case for private finals.

For tests, the main goal is to lock in that nothing changed. A test should build the listener with mocks in the same argument order and check four things. A shop-titled click reaches ShopManager.handleShopClick. An upgrades click reaches UpgradeShop.handleUpgradesListClick. A queue or map title reaches ArenaMenu.handleClick. A quit calls forgetPlayer and clearViewerArena, and also calls the optional collaborators when they are present. Passing null for the optional managers should still leave clicks and quits working. This catches any swapped constructor assignment.